The audio cache services (FileDownloader, AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver) each repeat the same plumbing: a cancelled flag set on destroy, reply broadcasting, and, for two of them, the foreground notification. The copies already drift apart. AudioCacheSaver's reply carries only FILENAME instead of all of the request's extras. The behaviour should be shared and consistent so that every reply carries the request's extras back.

Each of these IntentService subclasses keeps a private volatile cancelled flag that is set in onDestroy before calling super. FileDownloader has a private reply helper that adds CATEGORY_DEFAULT, copies the request's extras and sends through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater inline the same three steps. AudioCacheSaver inlines them too, but puts only the FILENAME extra on the reply. The updater and saver also build identical NotificationCompat notifications on the "audio_cache" channel in onCreate. I'll pull all of this into one package-private abstract base over IntentService, AudioCacheWorker. It holds a package-visible volatile cancelled, the onDestroy override, a final reply(request, reply), and a startForeground(id) overload. Each subclass then only passes its name to super, its broadcast action and, for the updater and saver, its notification id.

In this file that means extending the base and dropping the flag, the onDestroy override, the private reply and the two imports. The remaining code still reads cancelled and calls reply, which now resolve to the inherited members, so the download code itself stays unchanged. The saver's reply now copies all request extras, which is a small behaviour change. Receivers that expect only FILENAME probably still work, but they deserve a look. A test should check that every reply carries the request extras and CATEGORY_DEFAULT, and that destroying the service mid-download still ends in CANCELLED.